Invoking a manager method through the shell breaks in several ways. A private manager method is found but cannot be called. An Error thrown inside the method, or a failure with no cause, ends up as an unrelated NullPointerException or ClassCastException instead of the real problem. The numeric input field also accepts digit strings too long to fit an int. Callers should see the real exception, and invalid input should be rejected.

Today `processException` reads `e.getCause()` and assumes it is always an Exception. When there is no cause, as with an IllegalAccessException raised directly by `invoke`, control falls through to `throw (Exception) cause`. That throws null, which surfaces as a NullPointerException. When the target throws an Error, the InvocationTargetException's cause is an Error, and the final cast fails with a ClassCastException. I add a null-cause branch that rethrows `e` itself and an Error branch before the final cast. The doc comment currently says it never throws `e`, so it needs correcting. I keep the recursion through nested InvocationTargetException as it is.

The IllegalAccessException comes from the exact-match loop in the method lookup. It returns the declared method without making it accessible, so a private method such as the test's `count` fails at invoke. I call `setAccessible(true)` before returning it. The MethodUtils fallback still handles the non-exact case, and a missing name probably still ends in the "Can not find method" runtime exception. That needs a quick check.

For the field validator, `NumberUtils.isDigits` accepts any digit run, including values that overflow int. Requiring `NumberUtils.toInt(str, -1) >= 0` rejects those, since toInt returns the default when parsing fails.

Tests should pin down three things. A private method is invoked and returns its value. An Error propagates with its message. A missing method yields EnergyServerRuntimeException.